The vehicle list validator no longer lines up with the repository. It calls a method to clear the active vehicle and reads a wake-up status property that the repository no longer exposes under those names, so the module does not build. The validator needs to work against the repository as it stands, with behaviour unchanged.

When the active vehicle is missing from the fetched attributes, the validator clears it. It does this in two places: one path also fails with VEHICLE_DOES_NOT_EXIST, and when the flag is true the other path only clears and still returns the list. In case 1 it snapshots whether a wake-up status exists by calling getValue() on repository.wakeUpStatus. The Kotlin repository now exposes wakeUpStatusRelay directly as a @JvmField StateRelay. WakeUpTimerPresenter already observes repository.wakeUpStatusRelay, so I'll read it the same way, using current(). For clearing, I'll call the repository's clearActiveVin(), which should reset the active VIN relay. I still need to check that its body matches what the old call did.

I'm keeping both error paths and the flag handling as they are. The comment still holds: Single.just captures the value when apply runs, not on subscribe. I'm assuming an empty relay's current() returns null, so "no status yet" still gives false. That needs confirming. Tests should check that a missing active vehicle clears the VIN in both branches, and that it errors only when the flag is false. They should also cover hasWakeUpStatus with the relay both empty and populated.